In MySurfaceView's drawing code, the values used to center the scaled bitmap are called f1 through f4. That hides what they mean and makes the centering and transform math hard to follow or safely change. Give them descriptive names without changing what is drawn.

The draw routine fills the canvas black and builds a Matrix translation. To get it, it multiplies bitmapWidth and bitmapHeight by scale, then halves the leftover space on each axis: getWidth() minus the scaled width, and getHeight() minus the scaled height. The four intermediates are named f1 to f4, so a reader has to work out each one from its expression. I'll rename them scaledWidth, scaledHeight, left and top. Those say what each value is: the scaled bitmap's size and the top-left offset that centers it. I'm keeping the expressions and their order exactly as they are, and I'm not restructuring anything else.

The matrices localMatrix1–3 have equally vague names. They get combined further down the method, so I'll probably need to look at how they compose before renaming them too. Since the arithmetic is unchanged, behaviour must be identical. A rendering test would only need to confirm the bitmap still sits centered at the same scale. Other edits elsewhere in the project are separate from this rename.